In SoundManager, some names don't match what the code does. The parameter of playSound is called sceneId, but it picks the sound to play, not a scene. The private helper that calls player.stop() is called releasePlayer, but it only stops the player and releases nothing. Rename both so they say what they do. Behaviour must not change.

playSound takes an int, checks the pending queue under queueLock, and drops the request and returns false when the queue is full (the comment says at most 5 commands). Otherwise it adds a new SoundCommand with that int and a loop count of 1. The int selects which sound plays, so calling it sceneId is misleading, and soundIndex fits better. The private static helper wraps player.stop() in a try/catch so one faulty player cannot kill the worker loop. It never closes or frees the player, so releasePlayer suggests cleanup that doesn't happen. That matters to anyone who later adds a real release step. stopPlayer matches the body.

I'm renaming rather than adding a real release, because the worker's 400-state branch waits for the player to return to 300 and then starts it again. That player must stay usable. Both call sites need updating: the stop-all loop over players, and the case 400 branch before the wait polling. Since the helper is private and the change is only a parameter name, the public signature stays the same, so callers probably need no change, though they're worth a quick check. No behaviour changes, so existing tests of queueing and dropped requests should still pass as they are.